The data-binding implementation classes for the store category theme list item and several other screens look up their views through R.ViewIds. The generated resource class probably has no such nested class; Android view ids live under R.id. As written, these bindings probably do not compile. They need to reference the real view ids so the store list items and related dialogs and activities build and bind correctly.

In StoreCatagoryThemeListItemBindingImpl, the static initializer fills sViewsWithIds with eight entries: item_status, imageLay, item_image, item_name, coinsLay, coins, validityLay and validity, in slots 1 through 8. Slot 0 is kept for the root. Every key is read from R.ViewIds. Android declares view ids in the R.id nested class, so R.ViewIds is probably unresolved. The same pattern also appears in the category list item, the purchase dialog, the insufficient-coins and exchange-beans activities, and the win dialog. Some of these use the fully qualified com.solletec.app.R.

I could add a ViewIds alias class, but that would only hide the mismatch. The correct fix is to point every key at R.id and leave the slot numbers alone, because the constructor casts probably depend on that ordering. I still need to search the rest of the project for any remaining R.ViewIds references. A test should compile the module and inflate each layout, then check that the bound fields, such as the coins and validity views, are non-null.